Instagram and feed cards sometimes show the wrong thumbnail (or, on feed cards, the wrong title, summary and date) after fast scrolling, because a slow load finishes into a recycled card. A failed download can also leave a broken image in the cache that keeps being reused. Cards should show only their own content, and failures should not persist.

Right now the background runnable reads holder.getAdapterPosition() into index as soon as it starts. Then, after the download, the UI-thread block compares that index with position. The check only tells me the holder matched when the work began. If the user scrolls and the holder is rebound during a slow download, the stale index still equals position, so the bitmap goes into a view that now belongs to another item. I will read getAdapterPosition() inside the UI-thread runnable, at the moment the result is applied. I will drop the early capture and keep the comparison against position.

The second problem is in the download path. An IOException part way through writing to output leaves a truncated file under the same cache name. The detail pages share this cache, and the lookup probably only checks that the file exists, so the broken file would be treated as a good image from then on. Deleting output in that catch block lets a later attempt download it again. CardViewFeedItem has the same stale-index check and the same catch block, so it needs the same two changes.

A test should rebind a holder to a different position while a load is pending and confirm the old result is not applied. It should also simulate an IOException mid-write and confirm that no file is left in the cache.